Several variables in the network wrapper carry a "local" prefix, such as the `localHttpParams` object built in both the GET and POST paths. The prefix adds noise and matches no naming convention in the project. Other classes in the codebase are getting the same cleanup. The wanted outcome is a plain descriptive name for these variables, so the request code reads consistently with the rest of the project. Behaviour must not change: timeouts, client choice per URL scheme, and the request flow stay as they are.

Today both the GET and POST paths of `ApacheNetworkWrapper` build a `BasicHttpParams` named `localHttpParams`. Each sets the connection timeout and socket timeout to `REQUEST_TIMEOUT` and hands the params to the client. GET always builds a plain `DefaultHttpClient`. POST checks whether the lowercased URL starts with "https". If it does, it gets its client from `getHttpClientAllVerifier`. Otherwise it uses `DefaultHttpClient`, logging "https" or "http" through `YTLog.debugError`. The "local" prefix says nothing a reader cannot already see from the declaration. I am removing it across several classes: intent filters, intents, builders, editors, hash maps and the byte stream in `BitmapResize`. So this file should follow the same pattern.

I'll rename it to `httpParams` rather than something shorter like `params`. The POST method already uses `params` for the form values passed to `UrlEncodedFormEntity`, so that name would collide or at least confuse. Each method declares its own variable in its own scope, so the same new name in both bodies is fine. I still need to check that no field or other variable in either method is already called `httpParams`. Such a name would either fail to compile or be shadowed by the new one. Every use must move with the declaration: the two timeout setters, the `DefaultHttpClient` constructor, and the `getHttpClientAllVerifier` call on the https branch.

This is a pure rename, so a test should pin down that nothing observable changes. Both the connection and socket timeouts should still equal `REQUEST_TIMEOUT` in each method. A POST to an https URL should still go through `getHttpClientAllVerifier`, and a POST to an http URL through `DefaultHttpClient`. A GET should use `DefaultHttpClient` whatever its scheme. A clean compile, plus one request of each kind, should be enough to confirm it.